Running /stats or /records from the server console fails outright, because the command handler assumes every sender is a player. The console should be able to ask for a named player's stats. With no name given, the console has no stats of its own, so it should just get the command's normal failure result. Separately, when someone looks up another player, the "Username" line shows the person who asked instead of the player being looked up. That line should name the looked-up player.

Right now onCommand casts Sender straight to Player on its first line. A console sender therefore throws a ClassCastException before any branch is reached, even for a lookup of another player that needs nothing from the sender. I will keep the player reference but make it null when the sender is not a Player. Top and Setwarp need the same guard, so the three handlers should follow one pattern. A separate console-only path would duplicate the output for no gain.

With a nullable P, the no-argument branch has to require P != null, since it ranks and reports the sender's own name through Stats.getRank().indexOf. A console call with no arguments then falls through to return false, which probably makes Bukkit print the usage text. I will extend the closing comment to mention this case. The lookup branch builds every line from T, except the Username line, which reads P.getName(). That shows the wrong name for players, and with a null P it would throw for the console. Using T.getName() fixes both problems at once.

I still need to check that nothing else in the lookup branch touches P. Those messages and the sound go to T, not to Sender, so a console request sends output to the target. I am not changing that here. A test should pin down four things. A console call with one name must not throw. A console call with no arguments must return false. A player's own /stats must behave as before. In a lookup, the Username line must show the target's name.